The theme detail screen reacts to download events that do not belong to it. When other themes start, fail or finish downloading, the open screen updates its own download button as if its theme had changed. A screen that has already been closed also keeps responding to download events. In the snapshot gallery, a recycled thumbnail whose image is still loading can later be overwritten by the image for the position it used to hold. The screen should show only the state and images of its own theme and current positions, and stop responding once destroyed.

Today ThemeActivity registers onDownloadStatusChangedLsn with the download manager, and every callback calls mThemeLayout.updateDownloadStatus without looking at the gid it receives. The layout therefore reflects whichever download last changed, not the theme held in mThemeTO. onDestroy only clears the alarm and never unregisters the listener. The manager probably outlives the activity, so it keeps calling into a layout that is gone and keeps the whole activity alive.

The first fix is to compare gid with mThemeTO.themeId at the top of onDownloadingFailed, onDownloadingAdded and onDownloadedAdded, and return early when they differ. The second is to unregister the listener in onDestroy. I could try to filter events inside the manager instead, but the listener interface only passes a gid and the manager serves many screens, so the activity is the right place to decide what concerns it. While I am in onDownloadedAdded, I also want unzip failures to show a toast rather than only being logged, and the comment there needs to match that.

For the snapshot gallery, ThemeSnapshotAdapter fetches images asynchronously into the bitmap cache and then sets them on the ImageView it was given. When a view is recycled for another position before its request finishes, the late callback still sets the old bitmap. That bitmap either replaces the correct one or shows up after it. The adapter needs to tie each view to the URL it is currently meant to show and drop results that no longer match. I still need to check exactly how the adapter hands requests off.

In the test file I need to keep the ActivityController and not only the activity, so a test can destroy it. The setup then builds the controller into c and takes a from it. With that, the cancel test can call c.destroy(), start a download of the same theme through MyDownloadManager, and assert that mDownloadText still reads "下载". A destroyed screen must not move to the downloading state. In the limit test, five other themes are queued through the manager before the tap. That test should assert that the open screen's text is still "下载" afterwards, which pins down the gid filter.

The recycled-view case needs careful timing. I subclass ImageView so that setImageBitmap records each bitmap instead of drawing it. I feed the adapter a two-item response derived from to.icon, and I put image 2 in the cache in advance. Then I call getView(0, v, null), which starts a real fetch for image 1. I poll until image 1 lands in the cache, so the network part has finished while its main-thread delivery is probably still queued. Next I call getView(1, v, null), which shows the cached image 2 at once. After that I idle the looper so the stale delivery runs, and I assert that exactly one bitmap was shown. If the stale result leaked through, the count would be two.

There are edge cases. The poll is bounded so a missing server fails the test instead of hanging it. The test assumes the adapter does not call setImageBitmap for a placeholder while a request is in progress, so I should confirm that in the adapter. Elsewhere, the feed test gets a similar check that redrawing the last grid cell while the next page is pending asks for that page only once. The share dialog test waits for the share thread to finish, so later tests do not race with it.